The layout-to-binding mapper is written against a base class and component type with unclear short names (a.k.b_2, a.k.d), and its overrides are named a, b and c. The binding classes it creates are moving to the androidx data binding API. The mapper should extend the real androidx DataBinderMapper, take a DataBindingComponent, and use the standard method names. That way the data binding runtime finds and calls it, and the mapper matches the binding classes it returns.

Today the mapper extends a.k.b_2. Its overrides are a(), which returns the dependency list, b(d, View, int), which maps one view, and c(d, View[], int), which maps a view array. The meaning of those names is unclear. The dependency list holds one a.k.g.b.a_2 instance. The binding implementations it builds are moving to DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. If the mapper keeps the unclear types, its signatures no longer line up with the classes it returns. The runtime also probably looks for collectDependencies and getDataBinder, not a/b/c.

So I switch the superclass to DataBinderMapper and import DataBindingComponent. I rename a to collectDependencies, and b and c to the two getDataBinder overloads, one for a single View and one for a View array. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I write it fully qualified because its simple name clashes with this class. The bodies stay as they are. The SparseIntArray lookup still treats 0 as "not mapped" and returns null. The array overload still returns null for a null or empty array before any lookup. collectDependencies still builds a new one-element list on each call. Any other overrides in this class, such as id-to-string or tag lookups, probably use the same unclear names, and those still need a look.

A test should check three things. Inflating a mapped layout through DataBindingUtil returns the right binding class with the root tag set. An unmapped layout id gives null. The array overload returns null for an empty array. collectDependencies should contain exactly one mapper, the base adapters one.